On the driver's main screen, any reply from the users service is taken as the driver's profile. A reply to the idle-switch request can then overwrite the stored user with the wrong data. Only the driver's own profile reply should update the stored user. Also, when the permission prompt is dismissed without an answer, the app should treat it as refused and show its warning dialog.

In MainActivity.onResult, any URL that contains the users endpoint is parsed as a UserBean. The score and stored user are then refreshed from it, with the stored token kept. That catches more than the profile fetch. I plan to require an exact match against the users path plus the stored user's id, so only the profile reply updates the stored user. As a result, the idle-switch test can no longer expect the stored isFree to change right after the click. It should first wait until the server reports isFree as 0 for this user, using the token. Then it should pause and resume the activity, which probably fetches the profile again. After that it can check the stored user, the unchanged name, and the checkbox on a fresh screen.

A permission prompt that is cancelled gives onRequestPermissionsResult empty arrays. The current handler probably expects at least one grant result, so that case needs a look. I want an empty result to count as a refusal. A test should call the handler with request code 3 and empty arrays, then assert that the latest alert dialog is showing.